Each Compose UI test class carries its own private helper that waits for a matching node and, on timeout, dumps the semantics tree. The copies have drifted in how they print that tree. One shared wait-with-tree-dump is wanted, so the tests behave the same way and failures read the same way.

Right now CategoriesTabTest, HomeTabsTest, ElementsTabTest, both profile tab tests, SeeAllTest and LoginTest each define a private `waitFor(SemanticsMatcher)`. It calls `compose.waitUntil(30_000)` until `onAllNodes(matcher)` finds nodes. On a ComposeTimeoutException it throws an AssertionError that carries the printed root tree. The copies differ only in the dump. Some call `printToString()`. The profile tests pass `Int.MAX_VALUE`. LoginTest prints every root, which probably matters when a dialog adds a second root. Keeping the copies in sync by hand is what let them drift.

I'll move the helper into the `com.evnovik.typography.ui.home` test package as an extension on the compose rule. Call sites then become `compose.waitFor(...)` with one import. An extension reads naturally and works with every rule type these tests use. The shared dump should cover all roots at full depth, so it stays at least as informative as the richest copy. Imports that become unused, such as ComposeTimeoutException, SemanticsMatcher and isRoot, still need a look in each test. Passing a test is enough check here. A failing wait should still show the whole tree.